In MoreHistoryActivity, SmartRefresh's OnLoadMoreListener is imported under an unreadable alias and used by that alias in the load-more callback. A reader cannot tell which interface is meant. The code should refer to it by its real name so it is easy to read and search, with no change in behaviour.

Right now the file imports com.scwang.smartrefresh.layout.listener.OnLoadMoreListener under the alias u9b1au9b1au9dd9u8c9cu7c72. The only place that uses it is the anonymous object passed to refresh_layout.setOnLoadMoreListener, which calls presenter.loadHistory(page++). The same opaque alias also turns up in other files, where it stands for unrelated types such as PermissionHelper and BGABadgeable. Reusing one meaningless name across files makes grepping misleading. RefreshLayout and OnRefreshListener are already imported plainly here, so only this one alias needs to go.

I'll drop the `as` clause and write OnLoadMoreListener in the object expression. That is the smallest change. Switching to a lambda or writing the fully qualified name would be unlike how the rest of the file is written. Nothing else in the file should refer to the alias, but I'll grep to be sure. Behaviour is unchanged, so compiling is the real check. A quick manual load-more to confirm the next page still loads is enough.